When a user signs in through the login dialog of an app built in the studio, the app moves on to its main page. That page can be the one already on screen, and then the login dialog stays open over it. The dialog should close by itself once the user of a built app is signed in. The studio's own login ("ui.applin") is not affected.

Right now LoginDialog only closes through onDismiss, when the user dismisses the form. For a built app, signing in goes through the login response handling, which probably navigates to the app's main page. If that page is already showing, nothing replaces the screen, so the dialog just sits there. I could pass a callback down into the response handler, but that code is separate from the dialog. A simpler approach is for the dialog to watch the stored "$app:email" key. I remember its value when the dialog opens. A LaunchedEffect then polls every 100 ms with delay until the key is non-empty and different from that value, and calls onDismiss.

Comparing against the starting value matters. Otherwise a user who is already signed in, or who reopens the dialog, would see it close straight away. I only do this when app is not "ui.applin", because the studio's login follows its own flow. A test should sign up in a built app whose main page is the current page and check that the dialog is gone afterwards.